When CMT crashes or restarts, it writes its saved settings through the old XML generator. The same happens when a failed login clears the saved password. I want these points to save through the preferences mechanism instead, so that what the next CMTLogin reads after a restart matches the current state.

Right now both crash-recovery paths in CMTCrash call cmtData.getCreateXML().generateWithSAX(cmtData) before they relaunch CMTLogin. In the general crash path, the default project is first reset to "Not Set:Not Set:Not Set:Not Set", the project name to "Not Set", and defaultProjectSet to false. The other path hides the parent frame first. RestartDialog and RemoteAction's bad-password branch follow the same pattern. Settings that go through the preferences config should all be written by one routine, and the last write before a relaunch should be that routine.

I'll swap each call for cmtData.getPreferencesConfig().savePreferences(cmtData). I'll keep every reset ahead of the save so the persisted values still hold the "Not Set" defaults, and I'll update the comment to match. The same swap is needed in RestartDialog and RemoteAction. Any other caller of generateWithSAX for CMTData still needs a look. A test should check that after a crash reset, the saved preferences carry the four-part "Not Set" project and defaultProjectSet false.